In the seckill list, a member, gold or silver price row still appears when the server sends a zero price, so the row reads "秒￥0". Picture fields that are not empty but also not usable image addresses still start image loads. Zero prices should hide their row. Only real image URLs should be loaded here and in the other list and profile screens that load images.

Today the bind in SecondKillAdapter hides each price layout only when StringUtils2.isEmpty says the price string is empty. A value such as "0" passes that test, so the row is shown with a zero price. The picture check is StringUtils2.isNotEmpty(model.getSku_pic()), so any non-empty text, even one that is not a URL, goes to bitmapUtils.display. The cause is the same in both places: the checks only ask whether the string is empty, not whether its content makes sense. I want shared StringUtils2 predicates, isZeroOrEmpty for prices and isImageUrl for pictures, rather than inline parsing or prefix checks in each adapter. The same image check is repeated across many adapters and activities, including ShoppingCartAdapter, MarketAdapter, the group adapters, QY_UserData and the share icon fallback in QY_CutPriceList. Each of them should switch to the same predicate so the rule lives in one place.

Edge cases for the price predicate are forms like "0.00", surrounding whitespace, and non-numeric text. I still need to check how the helper treats those, and it should not throw. For isImageUrl, null and empty must be rejected. Tests should pin down that "0" and empty hide the row while a positive price shows it, and what the image check accepts and rejects.